The share list callback no longer matches the shared response-handler contract and the API helper names that the other callbacks now use. It overrides the old success/error hooks and calls the old field-parsing and dialog helpers. Share list loads and errors must keep working after the client and handler are unified.

ShareListCallback overrides onSuccess and onError and calls ApiClient.parseField and ApiClient.buildAlertDialog. The new ApiClient delivers replies on the main thread through handler.handleResponse or handler.handleError, then calls waitAndLaunch. The sibling callbacks (video list, login, logout, category) already use handleResponse, handleError, getField and buildDialog. I could keep the old names alive as aliases in ResponseHandler or ApiClient. I would rather rename here, so there is one contract and the @Override annotations catch any drift at compile time. Otherwise the stale overrides probably stop compiling, or if the old methods survived, ApiClient would never call them.

Behaviour otherwise stays the same. A null result still throws, as the comment notes, and results other than success or failure still do nothing. Failure still stops both the refresh and load-more indicators and shows a non-cancelling dialog. The error path still does nothing once the fragment is detached. Any other callbacks still on the old names need the same treatment. A test should check that a success reply reaches ResponseParseTask and that a failure reply shows the dialog with error_msg.